Several notifications from the notification service name their target screen as a string: the promotion tap goes to LoginActivity, and bill reminders, server messages and direct messages go to HomeActivity. If an activity is renamed, moved or dropped, nothing fails at build time. The tap simply lands on nothing at run time. These screens are all part of the build now, so the by-name workaround is no longer needed. Every notification should still open the same screen, with the same flags and extras, but the reference should be one the compiler checks.

In NotificationManagerService, each tappable notification builds its Intent with `new Intent().setClassName(this, "com.lorverex.billsapp.activities.…")`. There are six such places. The promotion branch opens LoginActivity. The other five open HomeActivity: the action notification with NEW_TASK and CLEAR_TASK flags, the due and overdue summaries with `page_request` 1, the server message with `page_request` 2, and the plain title/subtitle message with no extra. ViewBillActivity is already imported and used by class in the same file, so the string form was a stopgap. A comment in BillConversationActivity spells it out: "by name until SettingsActivity is in the build (as NotificationManagerService opens HomeActivity)". That stopgap can now go.

My plan is to import HomeActivity and LoginActivity and replace each call with `new Intent(this, X.class)`. Both forms set an explicit component in this context's package, so the target is the same. Nothing else in each block changes: the `setFlags` call, the `putExtra("page_request", …)` values, the request codes and the `showNotification` calls all stay as they are. I considered pulling the package-prefixed string into one constant. That would still leave a typo or rename invisible to the compiler, so class literals are the better choice. The same swap goes into BillConversationActivity's settings menu item, which now uses `SettingsActivity.class`. Other by-name intents in the project probably deserve a look as well, and the manifest has to declare HomeActivity, LoginActivity and SettingsActivity under the names the classes really have.

There are few edge cases. The notification ids and request codes stay the same, including the comments about ids 0 and 1 being shared. The `page_request` extras, and the one HomeActivity intent that carries none, must come through unchanged. The action notification's CLEAR_TASK plus NEW_TASK flags need to stay on the HomeActivity intent, because they clear the existing stack. Because the imports now name these classes, a build without them fails to compile. That is the intended effect.

A test should fire each notification path and check the Intent behind the posted notification. In Robolectric that probably means the shadow notification manager and the shadow PendingIntent. The component should resolve to HomeActivity or LoginActivity as expected, with `page_request` 1 for the reminders, 2 for the server message and absent for the plain message. The action notification should keep its task flags. The new SettingsActivityTest covers the settings hub, and a small check that the conversation screen's settings menu starts SettingsActivity would fit well next to it.